The shared helper in Util that closes the progress dialog is called `disMisProgressdialog`. The odd casing and the split "disMis" make it hard to find, easy to mistype, and inconsistent with ordinary Java naming. It is called from many screens. The wanted outcome is a conventionally spelled name with the same behaviour everywhere it is used, so readers and autocomplete find it without guessing.

Today `Util.disMisProgressdialog()` checks whether the static `progressDialog` is non-null and showing, and dismisses it inside a try. `ShowProgressDialog` calls it before creating a new dialog. Several places call it as well: this activity's `onPause`, the IOException catch around starting `BackgroundAsyncTask`, the catch in the click handler, and the task's `onPostExecute`. Other screens call it too, including BaseActivity, ReviewPhotosActivity, SecondFlowReviewPhotoScreenActivity and a WebView page-load callback. The only fault is the name. I'll rename it to `dismissProgressDialog`, matching `ShowProgressDialog`'s noun. I considered keeping a deprecated alias, but the helper is internal to the app, so a clean rename with every caller updated at once is simpler.

The rename has to reach every call site, or the build breaks. After editing, I'll search the project for the old spelling to confirm none remain, including in comments. Behaviour should not change: the null and isShowing guard and the try stay as they are. No new test is really needed beyond a successful compile. A check that dismissing when no dialog exists does not throw would pin the contract down.